The start-date picker in the health data screen does throwaway date arithmetic every time a date is picked. It builds a "30 days later" calendar, a max bound and a "24 months later" min bound, but nothing uses any of them. It also copies the picked date into a redundant alias. This leftover code makes the range logic look like it enforces limits it does not. It should go, with picking behaviour left exactly as it is now.

When a date is chosen, `onTimeSelect` copies `date` into `startDate`. It then builds `s` as the date plus 30 days and sets up `max`. Both branches leave `max` at the current time, since it starts as `Calendar.getInstance()` and the `if` just assigns another one. It builds `min` as the date plus 24 months, clamped to now. None of these three feed `DialogHelper.showCenterDialog` or the `CenterSingleChooseCallback`. The callback formats the start day, compares it and the position with `currentStartStr` and `currentDateRangeIndex`, and on a change stores them and builds an end calendar. So this is dead code that suggests a bounded range which does not exist. I'll check that nothing later in the callback reads `min`, `max` or `s` before I delete them, but I don't expect anything to. I'm removing the dead code rather than turning it into real bounds, because adding limits would be a behaviour change nobody asked for.

Once `startDate` is gone, the inner callback captures `date` directly. That works because `date` is never reassigned, so it stays effectively final. The same cleanup applies to an unused `disease` local in the home list adapter. What a test should pin down is unchanged behaviour. Picking a start date and a range should set `currentStartTime` to the chosen date's millis and `currentStartStr` to that day at midnight. Choosing the same day and range again should not trigger a reload.